Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies differ in loop counts, timeouts and whether the looper clock advances. BoosterActivityTest has one of these copies. The wait logic should live in one shared place so every test behaves the same way.

BoosterActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, calling idle() on the main looper and sleeping 10 ms each pass. After the loop it idles once more and asserts the condition with assertTrue. JunkActivityTest already has a waitFor with the same loop, but it is package-private. WhatsAppActivityTest, BillingTest, WhiteListActivityTest and AppManagerActivityTest each roll their own variant with different bounds. Two use idle(), two use idleFor(Duration).

My plan is to make JunkActivityTest.waitFor public, since BillingTest sits in the package app.billing, and have its loop call idleFor(Duration.ofMillis(10)) so delayed posts also fire. Each test then static-imports that one helper. Here I delete the private copy and the BooleanSupplier import. Looper and shadowOf are probably still used elsewhere in this file, so I leave those imports alone unless the compiler complains. The shared helper now advances the looper clock, which this class's old copy never did. I still need to confirm that the booster assertions do not depend on delayed messages staying unfired. The existing booster tests should pass unchanged with the shared helper.